The arc-shaped sliding layout misbehaves on some screens. When the layout is wider than the arc's radius allows, the children near the ends get positions and rotation angles that are not numbers, so they vanish or jump while scrolling. The layout also sizes its height from the width it is given, so it measures wrongly whenever the two differ. Children should always land on or at the foot of the arc with a sensible tilt, and the layout should honour the height its parent offers.

The layout places each child on a circle. For a child's horizontal offset x from the centre it takes y = sqrt(radius² − x²) for the height, and getDipAngle takes −asin(x / radius) for the tilt. Both assume |x| never exceeds radius. When children sit far enough from the centre, as in onLayout for the outer slots or in the scroll path after changeWidth pushes them outward, that assumption fails. Then sqrt and asin return NaN, the top coordinate and the rotation animation come out as garbage, and the child disappears or flickers. Separately, onMeasure reads the height from widthMeasureSpec, a plain copy-paste slip, so the AT_MOST height spec it builds is really the width.

I prefer to clamp at the point of use rather than cap how far children can travel. The sqrt argument goes through max(0, …), which puts an overflowing child at the arc's foot with y = 0. The asin argument is held to [−1, 1], which caps the tilt at ±90°. Other fixes would mean redoing the radius or the child spacing, and that changes the look for every screen where things already work. Clamping leaves the in-range cases exactly as before.

Edge cases: x exactly ±radius already worked and stays the same. firstChildY is captured from child 0, so if that child is the one out of range it now becomes 0 instead of NaN. That is worth a check against how tops are offset. A test should lay out a layout narrower than its spread of children and assert finite tops and angles. It should also measure with differing width and height specs and confirm the height comes from the height spec.